The fallback blur radius in the top-round-corner blur view's constructor is computed with a bare `1` as the unit argument. A reader has to know that `1` means dip, which depends on a comment. The code should state the unit by name. The view's behaviour must not change.

When no `half_round_radius` attribute is set, the constructor falls back to `TypedValue.applyDimension(1, 10, displayMetrics)`. The only thing telling a reader that this means 10dp is the comment above it, which says unit 1 is TypedValue's dip unit. A raw integer like that is fragile. Someone editing the line could change the number without seeing that it picks a unit, and the code and comment could drift apart. Android already exposes `TypedValue.COMPLEX_UNIT_DIP` for this value, so I'll pass the named constant instead of the literal. It is the same value the comment names, so the computed pixel radius stays identical on every density.

Nothing else needs to change. `overlayColor` and `corner` are read as before, and the comment is still accurate, though it becomes mostly redundant. It would be worth a quick test that inflates the view without the radius attribute and checks that `blurRadius` equals 10 times the display density.